When a PC running an app that predates shared pairing refuses a request over a shared link, the phone gives the user no useful explanation. It should say the other device runs an older Digital Scan and needs updating to 2.0, or should be paired separately. Users then know how to fix it.

A relay refusal reaches the view model's `errorMessage` as a `RelayException` carrying a code, a reason such as "forbidden", and two further fields. Newer PCs probably fill these in to say what went wrong at the link level, for example that the peer removed the pairing or the pairing went stale. An older PC sends a bare "forbidden" with both fields null. That case needs its own wording, because "needs a newer version" with no version number and no alternative leaves the user stuck. The user-facing text should come from the shared translations, which `translate` now delegates to through `Translations.localize`, so Czech gets a matching string.

The edge case is telling the two apart. Only a refusal that lacks the link level should count as an old peer, so the existing removed and stale messages stay as they are. The test should pin the exact English sentence for `RelayException(2, "forbidden", null, null)` against a host that is still linked. I check it inside the link-share test before the PC removes the link.